The map list adapter's view holder, along with the other list adapters and the search view binding, looks up its row views through `R.ViewIds.*`. That is not where Android puts view ids: generated ids live in `R.id`. Every lookup should refer to the standard id class so the adapters match the project's layout resources and build against the real `R` class.

In `MapListAdapter.ViewHolder` the constructor resolves ten child views through `itemView.findViewById(R.ViewIds.…)`. These are `llContent`, `vTop`, `vBottom`, `llOpenHide`, `vWidth`, `ivOpenHide`, `ivType`, `tvName`, `ivMore` and `ivMove`. The id names themselves look correct and follow the `map_list_item` naming. Only the container is wrong. Android generates view ids under `R.id`, so `R.ViewIds` is not the standard location. Why the code uses that name is unclear, but it should be the conventional one. The fix is a one-for-one rename of the qualifier. The field names, the id names and the order stay unchanged. I'm not adding a wrapper class or alias to keep `R.ViewIds` working, because that would hide the real resource class and would have to be kept in step with the layouts by hand.

The same qualifier appears in other places, so it has to change there too. That covers `MapSortAdapter`, `MapGridAdapter` (including the `setTag` keys, which must stay the same ids the click listeners read back), and `MenuWorkAdapter` and `MenuWorkDownAdapter`, including their `getSwipeLayoutResourceId` return values. It also covers the `SearchAdapter` view binding. I still need to search the whole project for any remaining `R.ViewIds` references. A useful check is that the project compiles, and that inflating each item layout yields non-null views for every holder field.